The plugin dispatch path logs its failures through a custom logging class. Because of this, errors from executing plugin methods don't show up in the Capacitor log stream with other bridge output. Route these errors through Capacitor's standard logger so they appear with the usual tag and filtering.

In DispatchRunnable.run, the catch for PluginLoadException or InvalidPluginMethodException reports "Unable to execute plugin method". The general Exception catch reports "Serious error executing plugin" and then rethrows the exception wrapped in a RuntimeException. Both currently go through PluginLog.error from the logging package. I want these failures to land wherever Capacitor's own logging goes. So I'm swapping the import for com.getcapacitor.Logger and calling Logger.error with the same message and throwable arguments. The messages, the exception passed, and the rethrow all stay as they are. I'm not wrapping or adapting PluginLog, because that would keep two logging paths alive.

Other files probably still use PluginLog, and I need to check each one so the project logs through Capacitor consistently. Once nothing references it, PluginLog may be removable. I should also confirm that Logger.error accepts a (String, Throwable) pair. For tests, a dispatch to a missing plugin method should log the "Unable to execute plugin method" error and not throw. A generic exception should still log and then propagate as a RuntimeException.